Summoning a boss by id breaks on ordinary config mistakes. If a boss in boss.yml has a lowercase or misspelled mob-type, the summon throws instead of telling the admin what is wrong. A missing display-name leaves the boss without a proper name. A configured health above the server's attribute cap makes setting health fail. Callers also cannot tell whether a boss was actually spawned. The wanted outcome is that bad configs produce a clear console message naming the boss, that sensible fallbacks apply, and that callers learn whether the spawn succeeded.

Right now spawnBossAtEntityById returns void. It finds the bosses section and looks for the entry whose boss-id matches targetId, ignoring case. It bails out silently if the section is missing or the boss is disabled. Otherwise it calls EntityType.valueOf on the raw mob-type string. A lowercase value like "zombie" throws IllegalArgumentException, and a missing key hands valueOf a null. Both escape up to whatever triggered the summon, with no hint about which boss is misconfigured. setCustomName gets a null when display-name is absent. The code sets max_health through setAttribute and then calls setHealth(maxHealth) directly. If the attribute didn't take the full value, for example because a server cap clamps it, setHealth throws because the value exceeds getMaxHealth.

I'll upper-case the mob-type before valueOf and wrap the lookup in a try/catch. A plain Exception catch covers both the null string and the bad-name case. On failure I send a console message through ChatUtil.chat with the %prefix% token and the section key, pointing at boss.yml. I could validate against EntityType.values() first, but the catch is shorter and matches what I'm doing in BossSpawnCommand and BossSpawn. There the same valueOf call gets the same treatment, sending the message to the player or the console. The display name falls back to the section key. Health is clamped with Math.min(maxHealth, boss.getMaxHealth()). The other spawn paths get the same fallback and clamp.

The method now returns boolean. It returns true only after registerBoss and spawnBoss run. Every early exit returns false, and so does falling off the loop when no id matches, which previously just ended silently. Callers of spawnBossAtEntityById still need a look so they can use the result. Since it was void, existing call sites should still compile. One edge case stays as it is: the cast to LivingEntity still assumes the type is living, so a valid but non-living type would still fail.

Tests should pin down several cases. A lowercase mob-type should spawn. A bogus or missing mob-type should return false with a console message and no entity. A missing display-name should use the key. Health above the cap should not throw. An unknown id or a disabled boss should return false.